The dual-photo activities are full of redundant qualified `this` references such as `DualMainActivity.this` and `DualGalleryImagesActivity.this`, even where no inner class is involved. This clutters the code and hides where the qualifier is really needed. The cleanup must not change behaviour.

In the method that starts the camera, DualMainActivity passes `DualMainActivity.this` as the context to FileProvider.getUriForFile. That line runs in the activity's own method body, not in an anonymous class, and the same call already passes plain `this` to getFirstTempFile and getSecondTempFile. Plain `this` refers to the same object, so the qualifier only adds noise. I'm dropping it here and in the sibling activities. The authority string and the temp-file choice stay exactly the same, because the nearby comments tie them to the FileProvider declaration and to onActivityResult.

The one trap is anonymous classes and inner listeners, where bare `this` would mean the listener. In DualFramesAttachActivity, the qualifiers I simplify are field accesses or calls in the activity's own code. Wherever code runs inside the touch listener or ButtonClickListener, the qualifier still needs a look before I touch it. Nothing observable changes, so there is nothing new for a test to pin down. Building the project and running the capture, share and frame-launch flows once is enough.